The generated property accessors, such as the one for the channel icon, call the object reference through single-letter members like a(), b(...).c, g, f and e. That makes the write path and its primary-key guard hard to read and review. They should use the descriptive members instead, and behaviour must stay the same.

Today the icon setter does several things through opaque names. When the receiver has an object reference, it calls obj.a() to validate the object. It looks up the "icon" key through b("icon").c and takes class metadata from g with its primary key from f. It builds the error text from clsDetails.a(pk.a)!!.b and obj.a, and it writes through obj.e. The same calls appear in the accessors for group name, series long description, movie metadata fetch and series category. Some of those also name the object reference primaryKeyInfo, which is misleading.

I'll switch to checkValid(), propertyInfoOrThrow(...).key, metadata, primaryKeyProperty, key, get(...).name, className and objectPointer, and keep the control flow identical. Getters that use clsDetails.b(...) move to getOrThrow(...).key. The guard must still throw IllegalArgumentException with "Cannot update primary key property '<class>.<name>'". A null value must still be stored as a native null, and realmValueArgs must still be released in finally. Tests should pin that message and the null round-trip.